The horizontal product section in the home feed reads the app language and screen width through the old `SessionManager`. It reaches the language through an indirect component lookup on the item view. The rest of the UI is moving to `SessionManager2`. This view holder should read its language and screen width from the same session source as the other adapters, so Hindi background images and card sizing stay consistent.

In `MultipleItemHorizontalProductViewHolder`, the background-image choice switches on `itemView.currentAppComponentFor(SessionManager)`. Hindi gets `sectionBgImageHi` when it is non-empty, and every other language falls to the default image. Further down, the scroll width is computed with `getScreenWidthFrom(6, 7, SessionManager.getInstance(itemView.context).screenWidth)` minus `dpToPx(25)`, and each card takes half of that. Both reads go to the old session object. The shop product holder, the home loader adapter and `AppUiUtils` are being moved to `SessionManager2.getInstance(context)`, using `getLanguage()` for language checks. Leaving this holder on the old path would give it a second source of truth for language, and it could disagree after a language switch.

I will swap the import and call `SessionManager2.getInstance(itemView.context).getLanguage()` in the `when`, keeping the Hindi branch and the default branch as they are. The screen-width read moves to `SessionManager2` as well. That assumes `SessionManager2` exposes `screenWidth` with the same meaning, which I still need to check. I should confirm nothing else in this file still references `SessionManager`, so the old import can go. A test should pin two things. With Hindi selected and `sectionBgImageHi` empty or null, the holder falls back to the default image. The card width stays half the computed scroll width.